When the conversation screen loads a page of history, messages that arrived and were already shown during the load can appear twice, because the newer batch is appended without checking what is already on screen. Each message should appear only once.

When futures are pending, the fragment runs FlowAble.all on them and, on the main dispatcher, inserts the first result at position 0. If there is a second result, it appends that MsgData wholesale. Messages that arrive through the live path while the load is running are probably added to the adapter already, so the appended batch duplicates them. Also, `requesting` is only reset in the catch handler and never set before the load starts. I think that lets a second load begin while one is still running, which makes overlaps more likely.

I set `requesting = true` before FlowAble.all. I also filter the second batch's msgs, keeping only those where adapter.findMsgInfo returns -1, and wrap them in a new MsgData. Filtering on the adapter's own lookup at append time is simpler than tracking what arrived in flight. I still need to check how findMsgInfo matches messages, and whether `requesting` is cleared on the success path elsewhere. A test should show that a message received during the load is not appended again.